When a story picture finishes and the app restores its normal screen, the code clears the decor view's system UI state by passing a bare 0 to setSystemUiVisibility. The call appears in many near-identical restore blocks in this activity and again in Duellolar. A reader has to know the platform's flag values to understand that 0 means "show the status and navigation bars again". The restore calls should say what they mean in named terms, so the intent is obvious and consistent across screens. The behaviour the user sees must not change.

Today every story-playback handler in this activity ends the same way. When FotoFragmentHikayeMainGoster.pauseProgressForHandler equals "1", it resets the flag to "0". Then, if getSupportFragmentManager().getBackStackEntryCount() is greater than 0, it calls getWindow().getDecorView().setSystemUiVisibility(0), re-enables the drawer indicator on toggle, and makes menuItemM and menuItemS visible again. The comments beside some of these blocks already explain that setting the flags back to 0 clears any fullscreen or hidden-navigation flags, so the bars return. The code itself only says 0.

The problem is readability, not behaviour. A literal 0 passed to an API that takes a bit field of View.SYSTEM_UI_FLAG_* constants looks like a placeholder or a mistake. The platform defines View.SYSTEM_UI_FLAG_VISIBLE for exactly this purpose, and its value is 0. Passing the named constant gives the decor view the same flags as before, so the bars come back exactly as they do now. The only difference is that the call states its intent.

I could pull the whole restore sequence into one helper, since the code plainly repeats it many times: flag reset, toolbar, menu items, colours. That is a larger refactor, though. The blocks are not all identical, and some carry their own comments and ordering notes, such as rebuilding the screen before the story layer is popped. Merging them risks changing the order of operations in a way that is hard to check by eye. Swapping the literal for the constant at each site keeps every block's structure exactly as it is and stays a pure naming change. A shared helper can come later if it's wanted.

Because the value is unchanged, the edge cases stay where they were. The restore still only runs when the back stack has at least one entry. When the back stack is empty, pauseProgressForHandler is still consumed and nothing is restored. The repeating post loop still behaves as the nearby comments describe. I am deliberately not touching any of that logic. I do need to replace every occurrence in this activity, including the first one inside the nested callback near the top of the story code, so no bare 0 is left behind. Duellolar has the same call when its back stack is non-empty, so it gets the same replacement for consistency. Other activities may use the same pattern; that still needs a look.

Both files must have android.view.View available. This activity probably imports it already, given how much view code it contains, and Duellolar likely does too, but I should confirm before building. setSystemUiVisibility is deprecated on newer API levels. Moving to the insets controller API is a separate piece of work and is not part of this change.

For testing, nothing should change, and that is what a test should pin down. After a story image finishes with a fragment on the back stack, the decor view's getSystemUiVisibility() should equal View.SYSTEM_UI_FLAG_VISIBLE. The drawer indicator should be enabled again, and both menu items should be visible. The same should hold in Duellolar when it leaves its fragment state. A quick manual pass on a device, watching the status and navigation bars reappear after a story ends, confirms the visible behaviour is identical.